Several fields in the carrom game code have names that do not say what they hold. A static flag that records whether a moving coin struck another coin has an unrelated name. Player two's points for the current board are named as if they counted rounds, even though the matching player-one field is called _boardPointsOne. The toss result on the orientation object is named like a bonus pattern, and the sound setting that chooses the backlight level is named after music. Give each of these a name that matches its job. The rules tests look these fields up by name, so they have to follow.

The carrom code works, but four names mislead anyone who reads it. CarromManager.carromBoy is a static boolean. It is cleared when a board is set up. The rules test shows bounceOff between two equal coins setting it. applyDue treats a shot as clean only when it is false, and Striker checks it before applying dues and switching turns. So it means "a coin was hit". scoreRoundsTwo is player two's per-board tally. Coin adds the queen bonus and 9 minus a colour count to it, clears it when player one wins the board, and Striker increments it by one point. In every place it mirrors _boardPointsOne. bonusPattern on _turnOrientation is read by tossWinner: 7 gives the toss to one side and 3 to the other. SoundManager.musicEnabled only chooses between DeviceControl.setLights(0, 100) and setLights(0, 5).

I will rename them to _coinHit, _boardPointsTwo, stopOctant and backlightEnabled, and update the comments in CarromManager, Coin and Striker that mention the old names. I could leave the names alone and explain them in comments, but every read site would still mislead. A rename is purely mechanical and does not change any logic, branch or value. The catch is that the test reaches fields through string lookups such as Phone.get, Phone.set, p.num and p.flag. It also lists them in the SAVED array, which probably drives a save-and-restore comparison. The compiler will not catch a stale string there, so every string reference has to be changed by hand. I still need to search the rest of the project, including other tests and any persistence code, for the old names as strings.

The existing tests should keep passing under the new names. The queen test expects 6 in _boardPointsTwo and 0 in _boardPointsOne. The bounce test expects the hit flag to be set after the first bounceOff. The toss test expects stopOctant to be 7, with _globalTurn at 2 for zero players and 4 otherwise. If a lookup still uses an old name, it should fail, so a missed reference shows up.